In the customer-to-customer dashboard, a user can add payees, but nothing lets them remove one. Payees they no longer use stay in the list for good. Each payee row should have a menu with a delete action. Choosing it should ask the user to confirm first, so a slip of the finger does not remove anyone. Once the user confirms, the payee should be deleted on the server and disappear from the list. This should be covered by a Robolectric test in the C2C test class that exercises the full flow from the row menu to the server.

The payees list in C2cDashboardFragment is driven by payeesAdapter, which holds items. The existing test for adding a payee shows that the list refreshes after a result comes back and SignedIn.settle() runs. The test also calls payeesAdapter.contextMenuListener.onMenu(popup, items, position), which probably means the row menu hook either exists already or has to be wired up so it fills a PopupMenu for the given row. Delete is expected to be the second menu item, at index 1. That means the menu contents have to stay in a fixed order, so the test can rely on the position.

For confirmation I would use a DialogFragment shown under the tag "confirm_delete_payee" rather than a bare AlertDialog. A DialogFragment survives rotation, and the test can find it through getSupportFragmentManager. The dialog inside it may be either the androidx AlertDialog or the platform one. The test handles both, so I am free to choose the builder. The positive button should send the delete request for the selected payee to the server and then reload the list. The fragment needs to carry the payee's identity in its arguments, not a live reference, so it still works when recreated.

The test logs in as jordan, opens the C2C section and triggers the menu on row 0. It invokes the delete item reflectively, because the shadowed MenuItem doesn't expose a plain click here. It then confirms the dialog, settles, and asserts that the fake server's customer record has exactly one payee left under c2c.payees. That one count pins down both that a deletion really reached the server and that only one payee was removed. The fake server will probably need to support a delete operation on payees. That still needs a look.